The app's own helpers live under a misleading third-party package and have opaque one-letter names. Calls like com.facebook.appevents.g.x(context) are hard to read and easy to confuse with SDK code. The helpers should sit in the app's library package under descriptive names, and every caller should be updated to match.

HalloweenDailyFragment builds its task grid with a GridLayoutManager whose span count is 4 when com.facebook.appevents.g.x(getContext()) returns true, and 2 otherwise. That helper only checks whether smallestScreenWidthDp is at least 600. The name tells a reader nothing, and the package suggests it belongs to an SDK. The class also holds p for the task-list request and v for event logging. I am moving it into com.ixvonix.lib as AppHelper, with isLargeScreen, getTaskList and logEvent, and dropping its Analytics import, which is now in the same package. Leaving a forwarding shim in the old package would keep the confusing name alive, so I am updating the callers directly.

Here the fragment's column count and PaintingSpanSizeLookup have to switch together. If only one of them changed, headers could span a different width from the grid. Callers of p and v elsewhere still need a look. A test should pin down 4 columns at a width of 600dp, 2 columns just below it, and headers spanning the full row.